The coroutine body classes, such as HomeLoginSuspendLambda, extend a ContinuationImpl base from a non-standard package and implement a raw Function2. They should be proper Kotlin suspend lambdas with typed Function2 signatures, so they match the runtime's coroutine machinery and compile cleanly.

HomeLoginSuspendLambda holds a KidsFragment and a Continuation, and its doc comment says create() builds a fresh instance each time it starts. Its superclass is ContinuationImpl, imported from coroutine.impl. That is not the base the Kotlin runtime uses for lambdas with create/invoke semantics. SuspendLambda in kotlin.coroutines.jvm.internal is the class that supplies create() and the arity contract for launched blocks. The class also implements Function2 as a raw type, which causes unchecked warnings and makes invoke's signature unclear.

I am switching the superclass to SuspendLambda and typing the interface as Function2<Object, Object, Object>. I'm leaving the constructor and the fragment field alone. The sibling lambdas, including LoginSuspendLambda, QrCodeSuspendLambda and the bottom-sheet coroutines, need the same edit so they all share one base. I still need to check that the super constructor call passes the arity SuspendLambda expects. A test should launch the lambda and confirm that login is submitted through KidsFragment's LoginViewModel and that invoke returns through create() correctly.